In the money detail screen's setup, the two page fragments sit in locals named `mFragment` and `mFragmen1`. The second name looks like a typo, and neither says which page it is. They should read clearly, with no change in behaviour.

`initView` creates a `DMoneyYesFgm` and a `DMoneyNoFgm` and adds them to `mFragments` in that order. The comment below says that list order sets the page order, and that the adapter gets matching titles. The names `mFragment` and `mFragmen1` don't fit the pages they hold. The `m` prefix usually marks a member field, not a local, and the truncated "Fragmen1" is easy to misread. Someone checking that page order lines up with the titles can't tell from the names which fragment is which.

I'm renaming them to `settledFragment` and `unsettledFragment`. My reading is that the Yes/No classes split settled from unsettled entries, which I should confirm against what each class loads. The insertion order, the list, and the fragment manager use stay as they are, so behaviour doesn't change. Both are plain locals used only in this method, so nothing else needs to change. No new test is needed beyond checking that the screen still shows both tabs in the same order.